When a nation is deleted from the confirmation dialog, the screen does not then show one of the nations that remain, and its gallery of nations may still list the deleted one. After the delete, the gallery should match the list, and the first remaining nation should be displayed. If no nations are left, the empty-state refresh that happens today should still happen.

RemoveNationTask runs off the UI thread and deletes the nation through DataStore.instance.nationDao().delete(nation.id). It then posts to AppContext.globals.handler, cancels the dialog and calls screen.refreshList(-1, true). The nation has already been removed from AppContext.data.nations, but the gallery adapter is never told about it, so it can keep the stale entry. The -1 refresh also does not bring any particular remaining nation into view. I plan to call notifyDataSetChanged on screen.gallery's adapter. I cast it to BaseAdapter, which probably holds for the CountryGalleryAdapter, but that needs a check. After that, I call screen.showNation with the first element of the list.

The edge case is an empty list, where get(0) would throw. In that case I keep the old refreshList(-1, true) path. All of this stays inside the posted runnable, so the adapter is touched only on the UI thread. A test should delete one of two nations and check two things: the gallery count drops, and the survivor is the one shown. A second test should delete the last nation and check that the empty refresh still runs.